The album list adapter still uses the old library packages: `dj.listener`, `dj.model` and `dj.util`. The rest of the library has moved to the new `listener`, `model` and `util` packages. The album screen needs to compile against those packages and keep showing each album's title.

Right now AlbumAdapter imports LibraryItemListener, Album, Song and MusicUtils from the `dj.*` packages. It reads each row's title through `getInfo().title`. The new `model.Album` is only a list of songs with `getFirstSong()`, and `model.Song` carries `albumName` rather than a title for the album. So the binding has to read the album name from the first song. The listener type becomes OnItemClickListener, matching ArtistAdapter. AlbumClickListener now calls `onItemClick` with the first song's albumId, so the field type has to agree with it.

I could add a title accessor back onto Album. But Artist already goes through `getFirstSong()` for its name, and the grouping in `splitIntoAlbums` guarantees every album holds at least one song. An empty Album would throw from `getFirstSong()`, so anything that builds albums some other way still needs a look. A test should check that each row shows the first song's albumName, and that a click passes that album's id to the listener.